When the user leaves the parent-child game screen while a content fetch or viewed-state request is still in flight, the late reply still tries to render or update the fragment, and this can crash the app. A late reply should only dismiss the progress dialog.

The handler in ParentChildGameFragment runs on the main thread. It always cancels the progress dialog first. Then it switches on msg.what: 1 renders the fetched courseContent, and 2 handles a successful viewed-state change. Nothing checks whether the fragment is still attached. If the user backs out before the network reply arrives, those branches run against a detached fragment. Anything in them that needs a Context or Activity, such as getActivity() or resources, then fails, probably with a null pointer or an illegal-state error.

The smallest fix is to keep the dialog cancel unconditional, so the spinner never lingers, and then return early when getActivity() is null. I could guard each branch separately or cancel pending requests in onDestroyView, but one early check covers every message type in one place. I also update the handler comment to match. A test should deliver what 1 and what 2 after detaching, and assert that there is no crash and the dialog is closed.